The vote-handling code in NodeActivity is noisy and triggers static-analysis and IDE warnings. Each branch that builds a vote entry wraps a literal in a redundant string constructor before concatenating the delegate's public key. The transaction setup creates a Date and a timestamp value that are never used, because the timestamp comes from Slot.time(). The failure handlers read an error string from the message bundle and then ignore it. I want this dead and redundant code cleaned up with no change in behaviour: same vote strings, same timestamps, same failure toast.

The vote flow in NodeActivity appears twice, in two nearly identical blocks. Each block builds a primary transaction and a second one, transaction2. For each one, the code checks whether the wallet's current vote equals the delegate's public key. It then adds either "-" or "+" followed by the key to asset.votes. It builds the prefix by calling new String("-") or new String("+") into a local s and then calling concat. The result is a fresh String with the same content as "-".concat(key), so the extra allocation does nothing except trigger a "redundant String constructor" warning. I can call concat directly on the literal. The list receives the same characters either way, and the existing null check on getPublicKey still runs before concat.

Right after the fee and recipient are set, the code creates a Date, reads getTime() into a local named unix, and never uses it. The TimestampBean is filled from Slot.time(), not from that value. Removing both lines leaves the timestamp exactly as it is now. Once these are the only uses of Date in the file, the java.util.Date import goes too.

In the failure path, the Runnable posted to mhandler reads msg.getData() into a Bundle and pulls out an "error" string. The toast text is built only from the vote and failure resource strings, so both locals are dead. I could wire the error into the toast instead. That would change what users see, though, and I don't know what that string holds or whether it is meant for users, so it stays out of this change. Still, msg has to be effectively final or final for the anonymous class to capture it. Once these reads are gone, the Runnable no longer references msg at all, which is fine.

I'm not going to merge the duplicated blocks into a helper, even though the repetition invites it. That is a larger refactor that touches control flow and callbacks. This change should stay trivially reviewable as behaviour-preserving. Bundle might now be unused as an import, so I need to check whether anything else in the file still uses it before touching that import. The same goes for any other import that only these lines relied on.

The edge cases are the ones the existing condition already covers. When the delegate's public key is null, the code goes to the else branch and calls "+".concat(null), which throws a NullPointerException just as s.concat(null) did before. The cleanup neither adds nor removes that failure. When the wallet's vote is null, the else branch runs and adds "+key", as before.

For tests, the useful checks are that the vote strings are "-" plus the key when the wallet already votes for this delegate and "+" plus the key otherwise, in both transaction and transaction2 and in both copies of the flow. The timestamp should still come from Slot.time(), and the failure path should still show the same localized toast. A build with no new warnings and no unused-import errors confirms the cleanup is complete.